The quiz code that picks random questions and wrong answers, and counts words by part of speech, no longer builds now that the word DAO type takes a type parameter. Kotlin rejects the bare casts to it. Make this code compile against the generic DAO without changing its behaviour, so quizzes and the part-of-speech counts keep working on both the foreign and translation tables.

In getWrongAnswerWhere, getQuestionWhere and getPOSCount, the code picks foreignDao for the "enword" table and translationDao otherwise, and casts the result to plain WordDao. With WordDao now generic, Kotlin does not accept a raw type, so each cast needs a type argument. The two DAOs serve different entity classes, and one if-expression yields either of them, so no single concrete type argument fits both branches. A star projection, WordDao<*>, matches what the code needs. It only builds queries: queryBuilder().where(), then eq, lt and countOf. None of these take an entity value. The where-building functions already return Where<*, *>, so the star-projected builder fits the return types. Splitting each function per table just to get concrete types would duplicate code for no gain. Other Kotlin callers that cast the same way, such as the save path in the word editing screen, need the same fix.

A test should pin down that behaviour is unchanged. For example, seed a fresh dictionary with a known number of English nouns (part of speech 2). getPOSCount(2, "enword") should then equal that number, provided their rating stays under the 1000 limit, which I still need to confirm for new words. A question should also still be drawable from that dictionary.